Switching themes through StellarThemeSelector.changeToTheme has no visible effect. The screen finishes and restarts, but the restarted screen comes up in its old theme, even when it calls onActivityCreateSetTheme in onCreate as the kit asks of its screens. Apps using the kit cannot offer a working theme switch. After changeToTheme with a style, the restarted screen should be running that style. A screen whose manifest theme already matches the saved one, or where no saved theme names a style, should be left alone.

changeToTheme only sets the static sTheme and then finishes and restarts the activity. onActivityCreateSetTheme never looks at sTheme. It reads the saved theme from the STELLAR_THEME shared preferences, so the choice never reaches the new instance. Before it reads anything, it returns early whenever hasCustomTheme is true. hasCustomTheme compares activity.getTheme(), a Resources.Theme, with a boxed int using equals. That can never be equal, so the method always returns true and the stored theme is always skipped. Both faults have to go: either one alone still leaves the restarted screen in its old theme.

In changeToTheme I save the choice, before the restart, in the place onActivityCreateSetTheme reads from. I use the existing setTheme(activity, String) with the style's resource entry name, rather than adding a second way to pass it, such as an Intent extra. That keeps the saved preference as the single source of truth. I rewrite hasCustomTheme to compare ints that mean the same thing. It returns true when getTheme gives 0, meaning no saved theme names a style. It also returns true when the activity's manifest theme resource, from PackageManager.getActivityInfo on its component name, already equals the saved theme. In those two cases onActivityCreateSetTheme does nothing. If the activity info cannot be found (NameNotFoundException), I return false so the saved theme is still applied. The misleading comments on both methods need updating to match.

The test uses a small Robolectric activity that calls onActivityCreateSetTheme before super.onCreate. It calls changeToTheme with R.style.AppTheme_NoActionBar and builds a second activity from the intent the first one started. It then checks that the second activity's theme resource id, read through getThemeResId, is that style. This pins down the whole path from the switch to the restarted screen, not either piece alone.